The Compose layout code in the transaction list item, and in several other screens, sets layout node properties (measure policy, composition locals, modifier) through a helper called `J0.d_2.W`. That name says nothing about what it does, so the node setup blocks are hard to read and review. The wanted outcome is that every call site names the helper by its purpose, setting a node property, while behaviour stays exactly the same.

Today each Column and Row node in `TransactionItemLambda` is set up the same way. The code starts or reuses a node, calls `J0.d_2.W(composer, value, setter)` for the measure policy with `v1.j.e`, for the locals with `v1.j.d`, and for the modifier with `v1.j.c`. In between, it writes the composite hash through `androidx.lifecycle.f_2.z` when the composer is inserting or the remembered value differs. The helper's job is clear from how it is used: it applies a value to the current node through the given setter. Its name is what makes these blocks hard to follow. I want a purely mechanical rename to `J0.ComposeCalls.setNodeProperty`, keeping the same three arguments in the same order.

I am not changing the `f_2.z` hash call or the `v1.j.*` setter names here. Their roles are less obvious, and widening the scope would make review harder. The same pattern appears in `AppraisalContent`, `AppHelpers`, `PelviVanScreen2` and other files, so every call site needs to move to the new name at once. The declaration in `J0` has to be renamed to match, or the build breaks. Two points still need a look: whether anything reaches the old name by reflection, and whether the keep rules refer to it. The lambda's behaviour must not change, including the "null" concatenation for `amountText`. A test only needs to confirm that the screens compose and lay out as before, for example with a snapshot or UI test of the transaction item.